Resource lookups across the app go through several parallel holder classes (AppResources, AppResources2, AppResources3) with nested groups such as StringIds and AttrIds. This makes it unclear which constant is the real one. Every screen, including the welcome dialog, should read strings and attributes from the standard generated R class, so there is one source of truth.

The welcome dialog builds its title from AppResources.StringIds.welcome_to plus the app name from AppInitializer. It takes the opt-out label from dont_show_again and the accept label from accept. It passes AppResources.AttrIds.mdIcActionInfo as the icon attribute into DialogHelper.showWebDialog. These holder classes duplicate what the generated R class already provides, and the same names turn up in different holders in other files. Navigator, for example, mixes AppResources and AppResources2 for mdIcActionInfo. I switch to R.string.* and R.attr.mdIcActionInfo, the single canonical source.

The behaviour stays the same. The onSecondLaunchOnly and dontShowAgain conditions, the welcomeShown flag, and the callbacks are untouched. The bare 2131623938 literal stays as it is, since mapping it to a named resource is a separate question I still need to look at. Other callers such as Navigator, PriceListActivity, ReportLauncher and EmailCopyListener get the same treatment. After that, I need to check whether the old holder classes have any remaining users. A test should confirm the dialog's title, icon attribute and button labels resolve to the same values as before.